The news sync code is hard to read because of cryptic local names. `bookm` holds the ids of bookmarked news, and `n1` is each news item from the API. Rename these so readers of the sync logic can tell what each value is. Hidden-news handling, visible-news handling and bookmark preservation must behave exactly as they do today.

Today NewsSyncer gathers the ids of bookmarked news from the NewsDaoImpl's bookmarkedNews into `bookm`, or an empty list when db is null. It then builds two lists from the incoming news. Hidden items become News objects with both flags false. Visible items keep their bookmark flag when `bookm` contains their id. The lambdas in both maps name each incoming item `n1`, which says nothing about its role. Readers have to work out from the constructor arguments that it is an API-side news object being turned into the local News entity.

I'm renaming `bookm` to `bookmarkedIds` and both lambda parameters to `apiNews`. Nothing else changes. The filters, the `?: ""` and `?: false` defaults, the argument order and the containment check all stay the same. I'm leaving out any larger restructuring, such as pulling the duplicated News construction into a helper. That would mix a behaviour-neutral rename with a real refactor. The names are all local to this method, so nothing outside it needs updating. No new test is needed, but the existing sync tests should still pass. Those tests should show that a bookmarked visible item stays bookmarked after a sync, and that hidden items are never marked as bookmarked.